The activities and adapters still wrap every findViewById result in an explicit view cast such as (TextView) or (LinearLayout). These casts add noise and draw redundant-cast warnings, because the lookup can already return the declared type. The wanted outcome is view lookups with the redundant casts gone and unchanged runtime behaviour, applied the same way across the screens.

In EsitoCardAddActivity's setup, each lookup for the description, message, errors and title texts, the header and body layouts and the proceed button is cast to its concrete class before assignment. With the generic findViewById signature the result type is inferred from the assignment target: the fields and the local messaggioText. So the casts are redundant. I drop them and leave the ids, assignment targets and following calls as they are. That keeps the change purely cosmetic, with no view binding or other refactor mixed in.

The one risk is a target whose declared type differs from the XML view. A cast would fail at the assignment, while inference fails at the same point with the same kind of exception, so behaviour should not change. I'll still check that each field's declared type matches its layout. The same cleanup goes into the other activities and view holders, including progressDialog and itemView lookups, so the style stays consistent. No new test is needed. Building, and opening the result screen once, confirms that every view on that screen still resolves.